The game's online and offline reports to the addiction service are still sent over plain http. They should go over https like the other server calls. There is a second problem: when the online report gets no answer, the reply that comes back is empty and is handed straight on to be parsed, which may crash the background thread. A missing answer should be logged and then ignored quietly. Both behaviours should be covered by tests that run against the local test server.

Today `BaseWrapper` builds both the online and the offline report against a hard-coded `http://auth.example:9090/wlc/addiction.php`. The POST runs on a background thread, and its result goes to `parseStr`. That method logs "bt + 数据上传接口返回结果=" plus the result and then builds a `JSONObject` from it. If the POST gives null, the logging works, but the JSON step is handed null, and the exception from that may escape onto the worker thread. I am fixing the scheme in both URLs and adding an early return in `parseStr` when `res` is null. I am keeping the log line before the return so the missing answer is still recorded. Guarding at the caller would mean touching both report paths. Guarding in the shared parser covers both at once.

For the tests in `ServerJobsTest`, the first answers `/wlc/addiction.php` with code 11300 and calls `authOnline` and then `authOffline`. It waits until two requests arrive and checks that each URI starts with the https host and port. It also checks that each form body carries `StartedGame.DEVICE` as `di`, so the switch does not drop the device field. The second test leaves the endpoint unanswered and installs a default uncaught-exception handler that collects throwables. It waits for the null log line, then sleeps briefly, because `parseStr` continues right after logging. It then asserts that no crashes were collected. The previous handler has to be restored in a finally block so other tests are not affected.

The timing is the fragile part. The log line only tells me that parsing has started, not that it has finished. The short sleep is probably enough for a null check but is worth revisiting if the test turns flaky.